Opening a photo book whose album is larger than the free storage on the device still starts downloading the original pages instead of showing the storage error. A 500 MB album with only about 100 MB free passes the space check. The check should treat the stored album size correctly, so that an album that does not fit shows the storage error and downloads no original page. Without this, downloads can fill the device.

In CurlActivity, both storage checks pass `dbHelper.getAlbumSize(albumId)` straight into `AppUtils.hasEnoughExternalStorageKb`. The album size is stored in megabytes, but the method expects kilobytes. It doubles the value and then compares `requiredSize / 1024` with free space measured in kilobytes. Two unit errors stack up here. A 500 MB album goes in as 500, doubles to 1000, and divides down to 0. So `requiredSize / 1024 >= freeSpace` is false whenever any space is free, and the download starts. I fix both. The call sites multiply the stored megabytes by 1024 so the method really receives kilobytes, which matches its name. Inside the method, the doubled `requiredSize` is compared directly with `freeSpace`, and the log line divides by 1024 only once to report megabytes. I could have changed the method to accept megabytes instead, but its name and the comparison against kilobytes both point to kilobytes as the unit. Both CurlActivity call sites need the same conversion, and the doc comment's example needs updating.

The test should show the whole user-visible outcome, not just the method's return value. I open an album from the event details, then reopen the book. I set album 202's size to 500 and register a StatFs of 25600 available blocks for the external files dir, which I expect to be about 100 MB. Then I record how many images are still pending download and launch CurlActivity. The test asserts that a dialog is showing and that the pending count does not drop within 5 seconds.